PostData stores its values in fields whose names say nothing about what they hold. The like count sits in `tag`, the post index in `avatar`, the asset id in `nickname`, and so on. Code such as the praise handler reads as if it changes a tag, when it really changes the like count. Every field should be named for what it carries, so callers are clear and mistakes are less likely.

Right now PraiseTask reads the like count through getTag. On a successful add it parses that text and adds one, on del it subtracts one. It then writes the result back with setTag. After that the row is replaced by the copy that findComment reads from the local store by post id. The DAOs fill `tag` from totalPraise, `avatar` from postIndex, and put assetId, assetName, groupId and assetTypeId into nickname, postTime, extraUrl and address. Comment ids go into `remark`.

I am renaming the fields and accessors to match what they actually hold, not adding new fields next to the old ones. Keeping both would leave two names for the same data. This is a pure rename, so parseInt still throws on a non-numeric count. Every caller has to move to the new names: both DynamicDao variants, the adapters, and the asset-link handler in DynamicAdapter2, where the order of arguments must stay assetId, assetTypeId, assetName. PostData is Serializable, so any stored serialized copies probably need a look. A test should check that the count goes from "5" to "6" on add and to "4" on del.